Several plugin groups have no category to be filed under: DSS custom plugins, DSS tools, general tools, DTW, Cargotec custom plugins and invoices. Right now they either land in the wrong group or can't be grouped at all. Users should be able to browse each of these groups under its own translated name.

The Categories enum implements Category. Each constant carries a translation key such as "categories.custom.rekeep", and a static Translator sits beside the constants, probably to turn those keys into display names. The list stops at CUSTOM_REKEEP, so plugins for DSS, DSS tools, general tools, DTW, Cargotec and invoices have nothing to point at. The fix follows the existing pattern: change the terminating semicolon after CUSTOM_REKEEP to a comma and append the new constants. Customer-specific ones go under the "categories.custom." prefix (dss, cargotec). The general ones (dsstools, tools, dtw, invoices) go directly under "categories.". That matches how CUSTOM_GRUPA_CICHY and the others are named, so there is no need for a separate category type or any other structure.

Each new key needs an entry in the translation resources, probably for every locale, or the name will show up untranslated. The plugins that belong to these groups have to be updated to reference the new constants. Any code that relies on ordinal or declaration order should be checked as well, although appending at the end keeps the existing ordinals unchanged. A test should confirm that every Categories value resolves to a translation that isn't empty and isn't just the raw key.